On the sparring card screen, when a refresh succeeds but returns an empty or missing image list, the old cards stay on screen even though the data behind them is gone. The list should always show what the latest response contained, including an empty result. A missing header image view should not cause a crash.

In the success callback I stop the refresh spinner, then call cardsList.clear() every time. But recprdAdapter.notifyDataSetChanged() only runs inside the branch where model.getImgList() is non-empty. So when the server returns no images, the backing list becomes empty while the adapter is never told. The RecyclerView keeps drawing stale rows, and a later scroll or bind could probably go past the end of the now-empty list. The fix is to move the notify call out of the condition so it runs after every clear. The header image and webUrl still update only when there is data, which keeps the last good backdrop and rules link.

I also wrap the Glide load in a null check on header_view_img. That view is probably inflated as a header separately, and it may not exist yet when the callback fires, the same way swfLayout is already guarded. A test should return an empty list after a populated one and check that the adapter reports zero items. It should also check that a null model causes no crash.